The default maximum playlist age in the playlist manager is written as a raw millisecond literal (86400000L), and related services spell the same one-day default in other ways. The default should read clearly as "one day" and stay consistent across them.

When the load intent has no LOAD_EXTRA_MAX_AGE_MILLISECS extra, the service falls back to 86400000L. The comment above it says it defaults to one day, but the number is hard to check by eye, and one digit too many or too few would slip by. The sibling playlist managers write the same default as a hand-built product or as a literal with a lowercase l suffix, so the codebase has several spellings of one value. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. I'm not adding a local constant because the platform already names this value, and the other managers can use the same one.

The behaviour stays the same. DAY_IN_MILLIS is a long equal to 86,400,000, so getLongExtra returns the same default. An explicit 0 from callers is not touched. The other managers get the same substitution, and one of them also gets MODE_PRIVATE in place of the bare 0 for shared preferences. A test should confirm that an intent without the extra still uses a one-day max age.